In the trade menu, tapping the new-share robot item (新股机器人) goes through the generic open-by-name path. That path never checks whether the user has signed the robot's agreement. The robot should open directly only when the agreement is signed. Otherwise the user should see the agreement text to sign first, so nobody reaches the robot without agreeing. The menu also needs a place to hold whether the weighted-vote permission is signed.

Today the menu's item-click handler in TradeMenuGpNew has one special case: the Otc item calls checkOtcAndOpen. Every other name, including TradeMenu_NewRobot, falls through to TradeUtils.openFunctionByName, so the robot's agreement state is never checked. The fragment already implements NewStockCallback and has onRobotAction(NewRobotResult). That handler is probably what decides between opening NewRobotTabActivity and the risk agreement screen, but nothing in this click path feeds it. I will add a NewRobot branch beside the Otc one. It builds a CancelQuery with the fragment as both owner and listener, sets it as the fragment's responseListener so the 18016 reply reaches it, and calls onRefresh. I am not writing a separate request. Instead, NewStockCallback will extend SelectionListener with a default onSelect that turns the CancelInfo into a NewRobotResult. The cancellable flag ("1863" = "1") means signed, and entrustNo carries the "1208" agreement text. That way the fragment needs no new override. I also need a static weightedVotePermit string that holds "1" once the weighted-vote permission is signed, for the CDR permission flow.

A test should confirm three things. Tapping the robot item sends 18016 rather than opening by name. A signed reply opens the robot. An unsigned reply passes the 1208 text on for signing. The Otc item and all other items must keep their current behaviour.